Binding classes such as the generate-PIN dialog binding compare hard-coded integers against variable and field ids, for example 135 for pinVM and 0 for the all-fields case. Whenever the id numbering changes, these literals silently point at the wrong property. I want every comparison to follow the real ids.

Right now setVariable in DialogGeneratePinBindingImpl matches the literal 135, with a comment saying it stands for pinVM. setPinVM passes the same 135 to notifyPropertyChanged, and onChangePinVM treats fieldId 0 as "everything changed". Those numbers are only correct while the id assignment stays exactly as it is. Adding or renaming a bindable property elsewhere in the project would shift them, and the binding would then ignore its view model or react to the wrong field, with no compile error. Referring to com.albefen.BR.pinVM and com.albefen.BR._all ties each check to the real constant, which makes the comment unnecessary.

The same change is needed in the other binding classes, such as the news, media, notification and scheme bindings, where the variable ids and field ids are also literals. Those must all move together. Any other files still holding raw literals need a look too.

A test should set a GeneratePINDialogVM through setVariable using BR.pinVM and check that it returns true. It should also check that an unrelated id is rejected and that an _all change marks the binding dirty.